The classes that bridge core loadables into Java's Loadable contract, such as WfsService, UtilityNetwork and WfsFeatureTable, still depend on the old loadable helper and the old requestable request utility. Those helpers have been reorganized into new internal homes with clearer names. These classes should use the current helpers so that the old ones can be retired. Load behaviour and request handling must stay exactly as they are for users.

WfsService keeps its load state in a LoadableImpl. That helper is built from the service itself, the CoreWFSService, and a lambda. The lambda hands each core request to onRequestRequired and disposes the request right away when the returned future is null. Inside onRequestRequired, a CoreLoadRequest is sent through RequestableUtil.requestAsync(request, this). Any other request type throws UnsupportedOperationException. The helper classes have been renamed and moved: the loadable bridge is now CoreLoadableAdapter in the same loadable package, and request sending is now RequestHelper.sendRequest in an internal request package. The aim is to follow those moves here and leave the logic alone.

The simplest approach is to switch the two imports and the two call sites and keep the field name mLoadableImpl. Renaming the field would add churn across every delegating Loadable method without any benefit. The constructor arguments and the listener lambda stay the same, so the RequestDisposer bookkeeping and the null-future disposal path are unchanged. Passing `this` to sendRequest still lets the credential and request configuration be read from the service, as before. UtilityNetwork needs the same edits, WfsFeatureTable needs only its RequestableUtil import and call site switched, and the comments that name the old helper should be updated to match. Any remaining users of the old names probably need a search across the project.

A test for CoreLoadableAdapter on its own should cover three things: a loadable loads only once, its done-loading listeners run, and a failed first load can be retried and then succeed. The test should check both the sequence of load statuses and the load error after each attempt.